The app restores where the user left off through the stored last_screen and map_id values, but nothing checks this for anything beyond the plain list and viewer round trip. I want test coverage for the start-up choice. When no last screen is stored, or the stored one is invalid, the last map should open in the viewer. A stored settings or about screen should come back as it was. A map whose manifest no longer exists must not be opened, and the library should appear instead. Regressions here strand users on the wrong screen.

The current test for a stored map writes the manifest for "m1" (titled "Trail") and two tiles inline, then launches and walks through the library and viewer. For start-up restoration I need that same stored map in several scenarios, so I'll pull the setup into a storeMap helper. The existing test will call it and keep its behaviour.

The new coverage needs each launch to start from a known preference state. I'll add a startWith helper. It clears the state preferences, marks the three help screens (list, list-map, viewer) as seen so no overlay hides the real screen, and writes last_screen and map_id, where null means the value is not stored. Then it launches and returns AppUi.texts(). This is simpler than driving the UI into each screen and relaunching, and it tests the restore logic directly.

The cases I want to pin down are these. When last_screen is null and map_id is m1, the viewer should open, recognised by "Annotations shown". A malformed "list:" should also fall back to the viewer. "settings:m1" should show the map's title along with "Manual rotation" and "Dark map". "about" should show "Version 1.0 (1)". "viewer:gone" should show "Library", because the "gone" manifest doesn't exist.

The version string couples the test to the build's version values, and whether "list:" really counts as invalid depends on how the parser treats an empty id. Both still need a check against the start-up code. If any assertion fails, that is the bug to fix in the activity, not a reason to loosen the test.